The listener that lets the app continue after a full-screen ad closes or fails no longer matches the ad event contract the ad code now uses (shown, closed, failed, with dismissed and error as aliases). As a result it cannot be handed to the new ad paths, so a waiting screen such as the splash might never continue. It should plug into that contract and still resume exactly once.

Today AdDismissListener implements the old adevents listener, with a no-op onDismiss, onClose and onAdFailed. It checks runtime.AdRuntime.current and takes a ResumeOnRunTask. Both the close and the fail paths do the same thing. They create AdManager lazily if it is missing. They assert that the ad singletons exist, clear AppOpenManager.instance's pendingCallback, and then run onComplete. The new ads.api interface names these events onShown, onClosed and onFailed, and its default onDismissed and onError route to them. So I only override the three, and the network adapters' "dismissed" and "error" reports reach the same code. The runtime holder now lives in ads.callbacks.AdsHolder with an instance property. I import it under the alias AdRuntime so the body and the KDoc barely change.

onComplete becomes a plain Runnable, so callers can pass lambdas. Every site that builds this listener with a ResumeOnRunTask still needs a look. I keep the fail-fast !! checks, which throw before onComplete when a singleton is missing. I also keep clearing pendingCallback before resuming, probably to avoid a second resume through the app-open callback. A test should pin down three things. First, onClosed, onFailed, onDismissed and onError each clear pendingCallback and run onComplete once. Second, onShown does nothing. Third, a missing AdManager is created first.